The copper horn right-click procedures carry clutter around their sound calls. Every lookup of a horn sound from the Forge sound registry is wrapped in an explicit SoundEvent cast the compiler doesn't need. In the 4-second horn that cast is the only reason the SoundEvent import exists, and the other horn procedures share the same pattern. I'd like these sound calls cleaned up so they read simply, with no redundant casts or unused imports. How and where each sound plays must not change, because the horns should behave exactly as before.

In CopperhornRightClicked4sProcedure there are three branches, one for each of the 4-1, 4-2 and 4-3 sounds. Each branch checks that the world is a Level, then calls m_5776_ to pick a path. When that check is false, the branch calls m_5594_ with a null player, a BlockPos built from x, y and z, the registry sound, SoundSource.AMBIENT, and 1 and 1. Otherwise it calls m_7785_ with the raw doubles, the same sound and source, 1, 1 and false. In all six calls the sound argument is ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, cast to SoundEvent.

The cast does nothing. SOUND_EVENTS is a registry typed to SoundEvent, so getValue probably already returns a SoundEvent. The cast is a no-op reference cast that only adds noise and forces the file to import net.minecraft.sounds.SoundEvent. Once the casts are gone, nothing else in this file seems to use that import, so it should go too. I'll let the compiler confirm there are no other uses.

I'll drop the casts rather than keep them in a tidier form. One option is a small shared helper that looks up and plays a horn sound. That would change structure across many procedures and go beyond a cleanup. Another is the fully qualified net.minecraft.sounds.SoundEvent cast used in the 10-second horn, which avoids the import but keeps the redundancy. Removing the cast outright is the smallest edit and makes the call read as what it is. I'll make the same edit in the 6s, 7s and 10s procedures so they stay consistent. The 10s one also wraps its volume and pitch literals in (float) casts, which the plain 1, 1 used here shows are unnecessary because int literals widen to float. I'll remove those too.

On edge cases, behaviour must stay the same. A reference cast on a value that is already a SoundEvent does not change the object. It also does not change a null result from getValue when an id is missing from the registry. So the sound ids, the AMBIENT source, the volume and pitch of 1, and the trailing false all stay as they are. The flooring of negative coordinates by BlockPos on one path, and the exact doubles on the other, are untouched. The comments about that rounding and about the null first argument still describe the code correctly, so they stay. Overload resolution for m_5594_ and m_7785_ shouldn't shift, because the argument's static type is the same SoundEvent the cast named. A clean compile will confirm that.

Other changes are needed beyond this file. The sibling horn procedures need the same treatment, meaning the casts go everywhere and the SoundEvent import goes wherever it becomes unused. The compiler will flag any file where I remove an import that is still needed, though not one where I leave an import that is now unused. I'll also check the remaining horn procedures for the same pattern so none is left behind.

A test should show the refactor is invisible. Every procedure has to compile. Using each horn should play its 1, 2 and 3 sound at volume and pitch 1 on both the m_5594_ and m_7785_ paths. Cooldowns and the other Player-only effects should behave as before. A quick in-game check of one horn per duration is probably the practical way to cover this.